The helper that gives Compose code the animation composition for a raw-resource animation spec goes through an app-specific wrapper. I want it to resolve the composition directly from the Lottie Compose library's standard remembered composition, so every caller gets the library's own remembered behaviour.

Today `rememberComposition` in `MiscUtils` takes a `RawResSpec` and a `Composer` and hands both to `app.lottie.AnimationComposition.remember`. Its doc comment ties the behaviour to how "the paywall entry remembers it". That couples a general utility to one screen's wrapper rather than to the library. The nearby `currentContext` helper already shows the pattern I want: `app.support.composeValue(composer) { ... }` evaluates a composable expression against the passed composer. So I use that same helper to call `com.airbnb.lottie.compose.rememberLottieComposition(spec)` and keep the signature and `CompositionResult` return type. That leaves callers untouched, and I reword the doc comment to name `rememberLottieComposition`.

I still need to check that `rememberLottieComposition` accepts `RawResSpec` as used here, and that its result matches `CompositionResult`. If `AnimationComposition.remember` ends up with no callers, it can probably go. A test should pin down that the helper resolves a composition for a raw-resource spec and remembers it across recomposition.